After pressing Enter, the next typed command ("look" or "hello") is not recognised, because the Enter keystroke still ends up in the input buffer. Repeated "hello" replies also gradually shorten the reply text until drawing it fails. Enter should only clear the input, and every reply should keep the reply area at a stable length.

In the key handler, the branch that handles Enter clears `str` with `delete(0,20)`. It is followed by a bare block rather than an `else`, so that block runs for every key, Enter included. The Enter character gets appended to the freshly cleared `str` and drawn as a cell. The next word then starts with that character, and `contentEquals("look")` or `"hello"` can never match. Turning the block into the `else` of the Enter check confines the append and the drawing to non-Enter keys. That is all that is needed; stripping the character later would just paper over it.

The reply logic assumes every reply is exactly 19 characters. `delete(0,19)` removes 19 from `str2`'s 24, leaving 5, and the reply is appended after those. "there is miyu      " is 19 long, but "hello darling     " is only 18. Each "hello" therefore shrinks `str2` by one. Once it holds fewer than the 21 characters that the loop over indices 0 to 20 reads, the loop throws. I am padding "hello darling" to 19 and noting the invariant in the comment. A test should check that after Enter, `str` is empty, and that typing "hello" many times in a row keeps `str2` at 24 characters.